The licai (wealth-management) login and user state lives under a field named `playerSettings`. Nearby helpers have music-themed names such as `isMusicPlaying`, and comments refer to `cachedUserLength`. These names say nothing about what the data is, which makes the login, registration and bank-binding flows hard to follow. The session should be referred to by a name that matches its purpose everywhere it is used, with no change in behaviour.

In this request builder, the common headers take Userid, Logintime and Checkcode from `BaseApp.playerSettings`. `registFuyouAccount` takes idCardNo, telephone, bankCardNo and fuyouBankCode from the same place. That object is plainly the licai user session, since `LcHelper.saveUserInfo` and `SysMessageActivity` save login and authentication fields into it, so the name misleads. I'm renaming the `BaseApp` field to `licaiSession` rather than wrapping it in a new accessor. A wrapper would leave two names for one object, and every caller already reaches the field directly. The stored keys ("telephone", "isRegister9F", "lcreddot" and so on) stay exactly as they are, so data already persisted on devices keeps loading.

The rename has to reach every reference at once or the build breaks. That covers `BaseApp` itself, `LcHelper`, `SysMessageActivity`, `ConfirmInfoActivity`, and probably other activities I still need to grep for. `isMusicPlaying()` becomes `isLicaiLoggedIn()`, and the comment that talks about `cachedUserLength` should name `register9F`. A test should confirm that the request headers and the fuyou registration params hold the same values as before for a logged-in session.